The BWA parser rebuilds each read's reference from the read, its CIGAR and its MD tag through the samtools library. That call no longer fits the library in use, so BWA output cannot be evaluated. It should work again and give correct scores for mismatches, insertions, deletions and clipped bases.

Right now BWAParser decodes the CIGAR with TextCigarCodec and hands the read bytes, that Cigar and the MD string straight to SequenceUtil.makeReferenceFromAlignment. The library we build against probably offers this helper only in a form that takes a SAMRecord and a boolean. I could write my own MD walker, but that duplicates library logic that is easy to get wrong around deletions. So I'll build a throwaway SAMRecord with a null header, set its read bases, its Cigar and an "MD" attribute, and pass it in with true. I still need to check that true asks for reference bases at deletions, as the old call gave.

The code that follows counts the leading and trailing '0' bytes (48) of the rebuilt reference and trims them off, so the new call must return the same shape. Otherwise clipped and indel reads would be scored wrongly. A test should run the whole evaluation on a small simulation's BWA output, covering an exact read, a mismatch, an insertion, a deletion, two clipped bases and a repeat hit, and pin the exact result lines for each read.